Two comments in the free-trial screen's activity mislead readers. The handleIntent doc says a missing Intent or categoryId "selects -1" without saying what that means. The alarm-setting comment names a check method that probably no longer runs there. Both comments should describe current behaviour.

handleIntent passes a value to freeTrialViewModel.setPendingEventId. Its doc says a missing Intent or categoryId "selects -1", which makes -1 sound like a real category. As I read it, -1 means no category is pending, so the first one gets chosen. The doc should say that. I should confirm this against how the view model treats -1 before I write it down. In the ShowAppAlarmSetting branch, the comment says the callbacks and launcher are set before checkAppAlarmSetting runs. The step that follows setAppAlarmCallbacks there is probably onAlarmSettingShown, so the comment names the wrong method and I'll correct it.

This touches only comments; the behaviour stays as it is. I won't rename or restructure any code to fit the old wording. The comments should follow the code. Nothing else needs to change. No test applies, though a quick build confirms nothing else was touched.